The goods-detail image pager turns its list of picture URLs into JSON through a helper with unclear names, `f_2` and its `b` method. The project is moving its JSON handling to the standard Gson library, and this adapter needs to follow so the code stays readable and consistent.

When the user taps a picture, `ImagePagerAdapter` builds a list of full image URLs. It prefixes each with `AppTools.icon_img_url` and swaps "." for `AppTools.dpToPxDetail`. It then serializes the list with `new f_2().b(list)` and wraps the result in a JSON string holding `imgindex` and `pics`, which goes to `GoodsDetailActivity.showPics`. The names `f_2` and `b` say nothing about what they do. Other classes are being moved to Gson at the same time (the coupon requester, the token reporters, `RequstClient`, the integration-goods pager, `WeChatManager`), so this class has to use the same library.

The fix is a direct swap: import `com.google.gson.Gson` and call `toJson(list)`. A list of strings should serialize to a plain JSON array, which the surrounding string concatenation expects. URLs with characters Gson escapes by default, such as "=" or "&", would come out as unicode escapes; that is still valid JSON, but the viewer that reads it probably needs a look. A test should check that `showPics` receives well-formed JSON with the right index and the URLs in order.